The reported maximum video frame rate depends on which matching decoder happens to be enumerated last, not on what the device can actually do. Width and height are already maxima over all matching decoders. Frame rate should likewise be the highest across those decoders, so the capability report is stable and not understated.

Inside the loop over matching decoders, maxWidth and maxHeight are updated only when a decoder's supportedWidths.upper or supportedHeights.upper exceeds the current value. maxFrameRate is different: it is assigned straight from getMaxFrameRate for each decoder. That means a later decoder with a lower rate overwrites a higher one from an earlier decoder. The existing comment even says "the last one wins". The result depends on codec list order, and a slow software decoder listed after a hardware one can drag the reported rate down.

The fix is to keep the running maximum with maxOf(maxFrameRate, getMaxFrameRate(...)), the same way the dimensions are handled. I also update the comment. The three values can still come from different decoders, which the comment already notes for width and height.

I still need to check that maxFrameRate starts at a value maxOf cannot get stuck on, probably zero. A test should use two decoders in both orders and confirm the higher frame rate is reported either way.